In the TuneIn play control screen, every accepted forward or back click leaves a timer thread alive after it has re-enabled the button, so rapid tapping keeps piling up idle threads. Separately, a failed image load that is already stale clears the shadow of the current image. Both should stop.

In runForwardTimer, each click creates a fresh Timer and schedules a one-shot task that sets isCanForward back to true after CLICK_DELAY. A Timer's thread keeps running until the timer is cancelled. Nothing cancels it, so every click leaves a thread behind. The back path sets isCanBack the same way and has the same problem. I'll have each task cancel its own timer right after it resets the flag. Keeping one shared timer field would also work, but it brings lifecycle bookkeeping that a self-ending one-shot timer doesn't need. Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the thread. The timer local has to be effectively final for the anonymous task to capture it, so I should check how the back timer is declared.

In the image-load onError, refreshVShadow(null) runs before the check that imageUrl still equals currImageUrl. So a late failure for an old URL wipes the shadow of whatever is shown now. Moving the call after that early return makes it match how refreshAlbumImage is already guarded. A test should check that a stale error leaves the shadow alone, and that the flags still reset after CLICK_DELAY.